When the wireless datagram screen sets up its embedded web page more than once, for example after being recreated or re-entering the setup path, a second web fragment is stacked on top of the first in the container. Only one web fragment should be in the container at any time.

Right now, whichever branch runs (the UC-backed fragment with ZpbUCWebViewClient and WVUCWebChromeClient, or the WVWebViewFragment with ZpbWebViewClient and WVWebChromeClient), the transaction calls add on R.id.root_contaniner. Add never removes what is already in the container. If this setup runs again while an earlier web fragment is still attached, a second one is layered on top of it. Both keep their web views and clients alive, and the stale one can still show through or take events.

Switching both branches to replace makes the container hold exactly the new fragment. Replace first removes whatever is currently in that container. On a first run the container is empty, so it behaves the same as add. The commit stays as it is, and the note that follows says it runs at once.

I could instead look up an existing fragment by tag and skip creating a new one. But that would keep the old client objects, and each client is built around the current getActivity(). Replace is simpler and gives the new fragment fresh clients.

One thing still needs a check: if other code adds anything else to root_contaniner, replace would remove it too. A test should run the setup twice and assert that the container holds a single fragment.